When the app starts, the notification settings helper never gets the application context. Anything that reads or changes notification preferences early, or from outside an activity, has nothing to work with. The helper should be ready as soon as the application has started.

Today BetApplication.onCreate calls super.onCreate, then builds the CompositionRoot and the AppComponent2 graph, then injects itself. NotificationSettings is a singleton, reached through getInstance(), that probably needs a Context to reach preferences. Nothing in the application's start chain hands it one. So it depends on some later caller to set the context, and any earlier use probably finds it null. The fix is to call NotificationSettings.getInstance().setContext(this) right after super.onCreate. That puts it ahead of the composition root and the DI graph, so any object they build can already use it. Passing the Application keeps the context alive for the whole process and avoids holding on to an activity.

I could wire it through the DI graph, but other code reaches it by getInstance(), not by injection, so setting it on the singleton is the direct way. I still need to look at whether other places also call setContext, and whether setting it twice is harmless. A Robolectric test that starts the application should check that the helper has a usable context and can read a preference without a crash.